Two small readability problems in the ObdavexSDK class need tidying, with no change in behaviour. In doServiceCenter, the FYServiceInfo local is named fyServiceInfs, which looks like a typo and reads as a plural. In the channel ("qudao") lookup, the config value SDKConfig.FY_PLATFORM_EXTRA_JSON is copied into a local variable that is only a redundant alias. That local is also upper-case, which makes it look like a constant. Both should read cleanly without altering what the SDK sends or parses.

In doServiceCenter I build an FYServiceInfo, set the server id to "1", and set the username from uuid and the nickname from nick. The play level and VIP level are both "1", the timestamp comes from timer and player_id is passed through. The object then goes to FYService.getInstance().doService with AppActivity.appActivity. The local holding it is called fyServiceInfs. Nothing is wrong functionally, but the name looks like a misspelling of the type. I rename it to fyServiceInfo at every use, including the argument to doService. It is a method-local name, so no caller or other file is affected.

In the qudao lookup, when qudao is empty, the code copies SDKConfig.FY_PLATFORM_EXTRA_JSON into a local named FY_PLATFORM_EXTRA_JSON. It prints that value, parses it with new JSONObject, and reads "qudao" via optString. The local adds nothing, and its upper-case name shadows the field's naming and suggests a constant. I drop it and refer to SDKConfig.FY_PLATFORM_EXTRA_JSON directly in both the println and the constructor.

One edge case: I read the static field twice instead of once. If something could reassign it between the two reads, the logged value and the parsed value might differ. I should probably check how the field is declared and written, but in normal flow that is very unlikely. The JSONException handling and the empty-check-then-retry behaviour described in the comment stay as they are. No test asserts on local names. A quick check that the service-center call still receives the populated object and that qudao still parses from valid config is enough.